The referral end-to-end test never fills in the patient's past medical history, and the receiving doctor's check only looks for the patient's name. The test should show that the history and the referral reason both reach the receiving doctor's referral details screen.

The referral test fills in the diagnosis (ll_cbyx) and the referral reason (ll_zcyy), then picks a hospital. It leaves the past-history field (ll_jws) empty. After the second doctor signs in and opens the notice, the test checks that ReferralInfoActivity shows "赵一". That proves the right screen opened. It does not prove that anything the sending doctor typed arrived on the other side. A field that is lost when saved or shown would still pass.

I'll write "脑梗死五年" into ll_jws using the same write helper the other fields use. Then I'll strengthen the visibleText assertion to require the name, "血压波动大" and "脑梗死五年" all together with containsAll. I'll keep the visibleText dump as the failure message, so a miss shows what was actually on screen. A single containsAll is simpler than three separate asserts. It probably needs java.util.List imported if the file doesn't already import it. The later review steps for the receiving doctor stay as they are.